The gesture callbacks on the custom view pager's player-control listener have drifted out of step with the classes that implement them. The home page listeners and the landscape player activity each expect different method names, or a different interface, so they no longer line up and the project doesn't build cleanly. I want one consistent listener contract, named after the gesture (tap, swipe in each direction) rather than a player action, that every implementer agrees on.

Right now `MyViewPager` reads the touch delta and calls `remoteCtl.onPlay`, `onLeft`, `onRight`, `onUp` or `onDown` with kind 1, logging a `ReportApi` event each time. A zero delta counts as a tap. `dltX > 10` counts as a left swipe and `dltY > 10` as an up swipe, with the opposite signs past -10 for the other directions. The implementers disagree with this. `HomePagerListener` overrides `onPlayRequest`, `onAdjustDown` and `onNext`. `HomeViewPagerListener` and `MainLandActivity` implement a `ViewPagerListener` with page-style or player-style names. The `@Override`s can't all be satisfied, and the names say different things about the same callback.

I'm renaming the interface methods to `onTap`, `onSwipeLeft`, `onSwipeRight`, `onSwipeUp` and `onSwipeDown`, and pointing every implementer at `PlayerCommandListener`. Player-action names such as next or volume-up would bake one meaning into the view. The activity also drives these same methods from keys with kind 3, and `HomePagerListener` treats kind 0 specially, so the interface should describe the input and let each listener decide what it does. The thresholds, the kind values and the tracked event strings stay as they are.

The mapping in the implementers needs care: swipe left sends the next command and swipe right sends the previous one. Up and down adjust volume or speed, and tap broadcasts `PlayCtrolPlay`. The `MainLandActivity` key handler has to call the renamed methods. A test should feed synthetic touch deltas and check that each direction, plus the zero-delta tap, reaches the expected callback with kind 1. Deltas between the tap case and the ±10 thresholds trigger no callback through these branches.